Penalty charges that upload successfully are never marked as synced on the device. The success step in the upload loop updates service charges instead. So the same penalty charges keep coming back as unsynced and are re-sent on every sync. Accepted penalty charges should be flagged as synced.

The penalty charge DAO has no method that marks rows as synced. getUnSyncedLoanPenaltyCharges picks rows with sync_status 0 whose impact request is already synced, and nothing ever sets those rows to 1. In SyncRepository, the penalty upload loop handles a response with status 1 and a null errorDetail by calling serviceChargeDao.update(message.uuid!!). That touches the service charge table using penalty charge uuids, so it probably matches nothing or the wrong rows. Meanwhile the penalty rows stay unsynced.

I'll add an update query to LoanPenaltyChargeDao that sets sync_status = 1 for rows whose uuid is in the given list and returns the row count. I'll model it on the service charge DAO's update so the call site only has to switch to penaltyChargeDao. I still need to confirm that message.uuid is a List<String>.

Unknown uuids should simply update zero rows. I should also check how an empty list behaves.

A test should pin down three things:
- Accepted penalty charges drop out of getUnSyncedLoanPenaltyCharges.
- Rejected ones stay unsynced.
- Service charge rows are left unchanged.